On the My Drafts screen, once the draft list has been empty, the empty-state placeholder stays up and the clear button stays hidden, even after drafts exist again. When drafts are present, the placeholder should go away and the clear button should show, so users can see and clear their drafts.

Right now, after `DraftService.getDraftsByUid` returns, only the empty case is handled. It calls `loadingView.showEmpty(...)` and sets `rl_clean` to INVISIBLE. Nothing ever undoes that. If this code runs again and finds drafts, for example on a refresh or on return to the screen, the empty view and the hidden clear button are left as they were. The adapter gets the drafts, but the UI state is stale.

The fix is an else branch that reverses both effects: `loadingView.dismissLoadingView()` and `rl_clean.setVisibility(View.VISIBLE)`. Putting this next to the empty check keeps the two states symmetric in one place, rather than scattering resets around the adapter code. I'll also update the comment. Calling `dismissLoadingView` when nothing is showing should be harmless, but I'd want to confirm that in `LoadingView`. A test should go from empty to non-empty to empty and check that the placeholder and the clear button's visibility follow the list each time.